The view-binding classes for our layouts look up their child views through NetworkInfo2.findChildView, a helper in app.core that has nothing to do with networking. That couples every binding class to an unrelated project class with an unclear name. The binding classes should instead depend only on the standard AndroidX view-binding lookup. Their behaviour must not change: each bind still fills every field or reports the missing id.

Each binding's bind method walks a labelled missingId block. It sets id to each R.id in turn, casts the result of NetworkInfo2.findChildView(rootView, id) to the expected view type, and breaks out on null so the missing resource can be reported. I will keep that structure, the order of lookups and every cast. Only the lookup call and the import change, to androidx.viewbinding.ViewBindings.findChildViewById. Its contract is probably a null-returning search of the root's children, the same as the current helper. Before relying on that I still need to look at what NetworkInfo2.findChildView actually does. If it does more than a plain child search, for example including the root itself or searching differently, then the order in which missing ids are reported, or which view gets cast, could shift.

The same swap has to go into every binding class that imports app.core.NetworkInfo2: native_ad_layout, the server items, the menu, the terms screen, onboarding and the product list, plus any others. I also need the viewbinding artifact on the classpath, which is probably already there if ViewBinding is enabled in Gradle. Once nothing references NetworkInfo2.findChildView, it may become removable, but other callers need checking first. A test should inflate each layout and assert that bind returns non-null fields. It should also cover a layout stripped of one id, checking that the exception still names that resource.